Opening a waybill never reaches the server: the local waybill store's fetchWaybill throws an IllegalStateException at once, so the waybill screen cannot even request its data. Fetching a waybill should load its transportation from the transportations API (GET /v2/transportations/{id}), for the employee's box or for the driver. That way a real request is made and network or server failures surface as they should. Turning that transportation into a waybill may still fail for now.

Today LocalWaybillStore.fetchWaybill ignores waybillId, boxId and isDriver and throws immediately. So any refresh through the waybill repository fails before any network call. The store only has the database and a dispatcher; it has no handle on the server. The request itself is expressible, though: TransportationApiClient already offers getTransportation(id, boxId, isDriver). What cannot be written yet is reading ApiTransportation's fields into a WaybillRemote.

I'll give the store a TransportationApiClient constructor parameter. fetchWaybill then calls api.getTransportation with the same three arguments, passing boxId through as nullable for the driver case. The conversion goes in a private waybillOf that still throws, so its message names that step rather than fetchWaybill. I prefer injecting the client over borrowing it from OrganizationRepository2, which also holds one. The store should depend on the API directly, not on an unrelated repository. Keeping the mapping throwing is better than inventing fields for ApiTransportation.

The new constructor argument means whatever builds LocalWaybillStore, probably the DI module, must supply the client; that still needs a look. I also need to update the class comment. A test should pin down that opening a waybill now issues the transportation request with the right id, box and driver flag. It should also check that a server or connection failure reaches the screen's load as a loading error. When the request succeeds, the failure should carry the waybillOf message, not the fetchWaybill one.